The station-list update check and the JSON download use a server address that is fixed in the code. This means a run, such as a test under Robolectric, cannot point them at another host. The update server's address should be a stored setting that defaults to today's server. Both the check and the station-list download should then follow that setting, so the app can be run and tested against a different server.

Today RadioListActivity holds two full URLs as constants, URL_CHECK_SERVER and URL_JSON_RADIOS. Both point at the same update host, one for the .log check and one for the .json list. The JSON fetch and the server check each build a URL straight from its constant, so the host cannot change without rebuilding the app. Preferences already stores settings in the default SharedPreferences. A getter for the update server there, with the current host as its default, keeps behaviour unchanged when nothing is set. A matching setter lets a test switch hosts. I'm doing the same for the lyrics service, so the lyrics loader can read its endpoint from a setting too.

In the activity, I reduce the constants to paths only, /wrk/30000ua.log and /wrk/30000ua.json, and join each one to Preferences.getUpdateServer at the point of use. In the background check, the context has to be RadioListActivity.this. Because the joining is plain string concatenation, a server stored with a trailing slash would produce a double slash, so the setter's callers should store the address without one. A test should set a different server and check that both requests go to it, and should also check that the default still reaches the original host.